The contact form composable does not compile. It declares a local with the type `Composer.Companion.getEmpty()`, which is a call, not a type. It also pulls start and center-vertical alignments from `AlignmentSpec.Defaults`, which doesn't match the Compose `Alignment` API used elsewhere. I want this file to build cleanly, with the same layout and remember behaviour, in line with the other composables being fixed alongside it.

Today the outer column's measure policy takes `AlignmentSpec.Defaults.START` as its horizontal alignment. The checkbox row takes `AlignmentSpec.Defaults.CENTER_VERTICALLY` for vertical alignment. In the phone-field remember block, the empty-slot marker is stored in a local declared as `Composer.Companion.getEmpty() empty`, which isn't a valid Java type. That declaration alone breaks compilation.

The marker is only compared by reference with `rememberedValue`, so typing it as `Object` is enough and keeps the `changed || rememberedValue == empty` check as it is. For the alignments, the locals are already declared as `Alignment.Horizontal` and `Alignment.Vertical`. The natural sources are `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()`, the same accessor style the timeline layout is moving to. Keeping `AlignmentSpec` would mean keeping a parallel type that doesn't fit those declared local types.

The arrangements (`Arrangements.TOP`, `Arrangements.START`) and the flag values passed to `measurePolicy` and `rowMeasurePolicy` stay as they are. I still need to check whether this file needs an import for `androidx.compose.ui.Alignment`, as the timeline and button files got one. The same `Composer.Companion.getEmpty()` declaration pattern may also appear in other files, so those need a look too.

A test should pin down that the form column is start-aligned and the checkbox row is centered vertically. It should also confirm that the phone `EditHandler` is recreated only when `phoneState` changes or the slot holds the empty marker.